The file utility class is hard to read and has a data-loss bug when it reads a whole stream into memory. In the branch that grows the result buffer, the chunk that triggers the growth does not copy all of the bytes just read, so large inputs can come back corrupted. The class also uses opaque names, leaves dead statements, and makes an extra copy of each chunk for every read. I want every byte read to end up in the result, with clearer names and less clutter. Public behaviour and method signatures must stay the same.

The main problem is in the growable read loop. Each pass reads up to 8192 bytes into `temp` and gets `num` back. If `total` still fits within `maxMemorySize+plusSize`, it copies `num` bytes to `total - num`. Otherwise it enlarges `result` by `maxMemorySize`, copies the old contents over, and then copies `num - len` bytes of the new chunk. Only `num` bytes were read, and the other branch copies `num`, so `num - len` is probably wrong unless `len` happens to be zero at that point. When it is not zero, the chunk that crosses a growth boundary loses its tail and leaves zeros in the result. The fix is to copy `num` bytes in both branches. The comment above the check already says one 2 MB growth step always covers a single read, so the larger array has room.

Both read loops wrap the source as `this.midBytes(temp, 0, num)` before calling `System.arraycopy`. That builds a fresh array on every read only to copy out its first `num` bytes. `System.arraycopy` can take `temp` with offset 0 directly and move the same bytes. Since `num` here comes from a successful read, `midBytes` should be a plain prefix copy and its null or trimming paths should not come into play, though I want to confirm that in `midBytes` before relying on it. The bounded loop keeps its arithmetic: when `total` passes `maxLength`, it copies `num - (total - maxLength)` bytes and stops. The final trim through `midBytes` after the loop also stays.

The rest is clarity work that must not change behaviour. In the unzip routine, `gbkPath` holds an entry name with no encoding step tied to it, so `entryName` fits better. The bare `gbkPath.split("/")` discards its result and can go. The backslash replacement, the folder-entry check, the per-segment `mkdir` and the `insideDir` wrapping all stay as they are. In the zip writer, the reassignment of `base` to add a trailing slash comes after `putNextEntry`, in the branch that writes a single file, and `base` is not read again there, so it is dead. Other renames are `tt` to `lastName`, `SendhaveOrnot` to `isMatch` in `delFile`, and `EOF` to `len` in the copy loop, where it holds a byte count and not an end marker. Renaming a parameter does not affect callers.

Some methods assign a temporary and return it on the next line, and one declares `out` as null and assigns it right away. I'll return the expression directly and declare with the initializer. The byte-substring method also has odd indentation, which I'll fix. All of these come out to the same results.

One inline comment above the growth check talks about a growth step that always fits one read, and it still holds after the fix. The comment after the bounded loop about an empty stream giving total 0 is left alone because the trimming is unchanged. None of the signatures change, so callers in other files should not need edits, though a quick search for `delFile` callers does no harm.

A test should feed the unbounded reader a stream longer than the first buffer size, built from a non-zero repeating pattern so that dropped bytes show up as zeros. The output must equal the input exactly, with reads sized so a chunk lands across the growth boundary. A second test should check the bounded reader with an input longer than its limit and confirm the result is the exact prefix. A third should unzip an archive with nested folders, a folder entry and a backslash-named entry, to show the renaming left extraction unchanged.